Which variables a node uses is exposed as a property on UseVariableNode, though every node computes the set fresh on each read. It should become an ordinary method, getUsedVariableNameSet(), on every node type, and the else-if node must match it.

Right now UseVariableNode declares a read-only usedVariableNameSet property. ElseIfNode overrides it with a getter that joins the StatementAttribute default to its own statementVariableNameSet. It also has a getter property, isParentSuppress, which is true when any parent is suppressed; for an IfBlockNode parent it checks the leading if node instead. I am turning the used-variable set into getUsedVariableNameSet() across the hierarchy, with StatementAttribute giving an empty default. isParentSuppress becomes a function here too, probably to match its declaration on StatementBlockNode, which I still need to confirm.

StatementAttribute declares statementVariableNameSet as a var of type Set<String>. A var override cannot narrow its type, so ElseIfNode's inferred MutableSet must be declared Set<String>. Any caller that adds to it in place then has to assign a new set, and I need to check for those. A test should parse a condition containing a "System_" name and confirm it shows up in getUsedVariableNameSet(). It should also confirm that isParentSuppress() follows the leading if node of an IfBlockNode parent.